The navigation stream for product reselection merges three command sources, but the locals holding them are called map, map2 and map3. A reader has to trace each one back to its upstream to learn which is the back-press cancel, which is the completed-reselection forward step, and which is the quit-from-failure-dialog cancel. The check message on the merged result already refers to the sources by meaningful names that do not match the code. The locals should read as what they represent, with no change in behaviour: same commands, same ordering, same error handling.

Right now the navigation function takes the intents and the reselection responses and builds three observables. Back presses map to NavCommand.CancelReselect. SubmitReselection responses are filtered down to the Completed case before mapping forward. Clicks on QuitFromUploadFailDialogClicked also map to CancelReselect. The three are then combined with Observable.merge. The comments already explain that each source has its own role, but the variables are map, map2 and map3. The message passed to checkExpressionValueIsNotNull for the merge mentions "cancels…leted, quitAfterFailures", so it already expects different names than the code has.

I am renaming the locals to cancels, reselectCompleted and quitAfterFailures, so the merge call reads the same as that message. I considered a fuller cleanup: folding the two CancelReselect sources into one ofType plus map, or pulling the anonymous Function and Predicate classes out into named helpers. I am holding back on both. The comments stress that a quit click and a back press give the same command, and that merge interleaves by arrival order, so reshaping the sources risks subtle ordering or subscription differences for little gain. A rename touches no behaviour.

The things I must keep intact are the argument order to Observable.merge, the ofType filters, and the Completed-only filter with its INSTANCE equality check. Loading and Failed still emit nothing, and an error from any source still ends the whole stream. The message string stays as it is, since it now matches. Everything else in the function stays as it is. The DateFormats helpers get a similar treatment, where the format2 parameter becomes pattern. Those names are local, so nothing outside needs updating.

No new test is strictly needed because behaviour does not change. If there are existing tests, they should still show that a back press emits CancelReselect even while loading, that only Completed produces the forward command, and that a quit click after a failure yields CancelReselect. The rename should pass all of them without edits.